When incoming messages are saved to the local message store, the cursor used to look up an existing row by eventId is never closed, whether the message is then updated or inserted. Syncing many messages leaks database cursors. Every lookup cursor should be released once it has been read.

Today the sync task queries dbUtilities for rows matching "eventId = ?". If the cursor is non-null with a count above zero, it hands the cursor to AmsMessages.Zg_ to compute the update ContentValues. Otherwise it builds insert values with Zf_. In neither branch is the cursor closed. Each synced message leaves an open cursor behind, which can exhaust the cursor window or trigger leaked-cursor warnings.

In the update branch I wrap only the Zg_ call in try/finally and close the cursor there. That way the cursor is released even if Zg_ or getPending throws. The cursor is not needed after the values are computed, so the later update work is unaffected. In the else branch the cursor may be null or empty, so I close it only when it is non-null, before building the insert. A try-with-resources around the whole block would span both branches and is more restructuring than needed. A test should check that the cursor is closed on the update path, the empty-result path and the exception path.